The Bluetooth device picker dialog keeps its adapter and the activity context in static fields. Opening a second dialog replaces the first dialog's adapter, and the static context keeps the last activity alive after it is gone. Each dialog should own its own adapter and context, so that dialogs don't interfere with each other and activities can be freed. The shared device list stays shared.

Right now `SetDialog` holds `mAdapter` and `mContext` as statics. The constructor builds `BluetoothDataAdapter` from the static `mContext`, so `createDialog` has to set `mContext = activity` before calling `new SetDialog`. That ordering is the only reason the context is static at all. The result is that the newest dialog's adapter overwrites the shared reference, and the activity stays reachable from a class-level field. I'm making both fields instance fields. `devices` stays static, because other code probably fills it and calls `notifyDataSetChanged` through `mAdapter`, and that still needs checking.

The ordering problem goes away once the constructor takes its context from the inflated view's `view.getContext()`. That is the activity's context, because `createDialog` inflates with `activity.getLayoutInflater()`. Then `createDialog` sets `dialog.mContext = activity` after construction, for whatever later code uses it. I chose this over adding a context parameter to the constructor because it leaves the `PopupWindow`-style signature unchanged. Any code that currently reaches `SetDialog.mAdapter` statically, for example to refresh the list after a scan, has to go through a dialog instance instead, so I need to find those call sites. A test should open two dialogs from different activities and check that each has a distinct adapter bound to its own activity context, and that both still show the same `devices` list.